Analytics events for the wallet flow go through an older logging call, while other flows such as 3-D Secure success already report named events another way. Wallet setup errors and card top-up successes should be reported the same way as the rest of the app, so event data stays consistent.

In WalletSetupHandler, two events are fired with Analytics.log. "Wallet_SetupError" fires when no wallet identifier comes back, just before NOTIFY_ERROR_ON_CREATE_WALLET is sent. "Wallet_CardTopupSuccess" fires in the default branch before topUpSucceeded is set. Other analytics call sites use different entry points too (log in one place, trackEvent in another). I am moving all plain named events to Analytics.trackSimple so they go through one path. I am not adding parameters, because these events carry none.

The event names and the order of calls stay exactly as they are. The error event still fires before the command, and the success event still fires before the flag is set. So only the reporting channel changes. The same swap is needed in CouponActivationHandler, CouponPresenter, ThreeDSecureRouter and the dropoff edit handler, and any other remaining Analytics.log callers probably need a look too. A test should check that each branch emits its named event once through trackSimple.